In DaemonListener, several methods that read a single integer setting from the daemon keep the value in a local named `classType`, even where it is a priority, a grouping threshold or an expansion factor. The misleading name invites confusion with real class-type lookups. These locals should be named for what they hold, with behavior unchanged.

Each of these spots takes the first element of a response vector as a String, parses it with Integer.valueOf(...).intValue(), and either returns it or stores it in a cached field. In the priority lookup the result is returned, falling back to 0 when the vector is empty. The grouping-threshold and expansion-factor getters fill groupingFactor and expansionFactor once, while the field is still -1, and default to 8 when the vector is empty. All three call the temporary `classType`, probably a leftover from copying an actual class-type getter. The name says nothing about the value and makes the methods look more alike than they are.

I am renaming the temporaries `priority` and `factor`, which match what the methods read and what they assign to. This is a purely local rename. Parsing, the -1 cache guard, the empty-vector defaults and return values stay identical. No signatures change, so callers need no updates. Because nothing observable changes, no new test is needed beyond confirming the file still compiles and that existing behavior, including the defaults of 0 and 8, stays as it is.